The favorites screen no longer builds. The sharing, preferences, speech and playback helpers it calls have been renamed or replaced elsewhere in the project, and the view model's selection callback has a new name. The screen needs to move onto the current APIs while behaving exactly as it does now. Selecting a quote should still notify the view model. Sharing should still open from the hosting Activity. Tapping speak should still show a toast when voice is unavailable, use the network voice with a loading dialog when enabled, and otherwise fall back to on-device speech.

Today the stateful `FavoritesScreen` handles table actions in one lambda. `Select` calls `viewModel.onQuoteSelected`. `Share` unwraps the `ContextWrapper` chain until it reaches an `Activity`, then calls `ShareManager.share` with the quote, `PreferencesManager.getShareOption()` and the "Favorites Screen" source tag. The speak action launches in the composition scope. If `speechAvailability` is 0 it shows a `voice_not_available` toast. If `VoiceManager.isCloudVoiceEnabled()` is true it collects `CloudSpeechPlayer().play(...)`: `PlaybackState.Loading` raises `isSpeechLoading`, `Error` lowers it and shows `voice_error`, and any other state lowers it. Otherwise it calls `SpeechPlayer().speak`.

All of those symbols have moved, so the file has to follow the new surface. Sharing becomes `IntentHelper.startShare`. Toasts become `ToastManager.showMessage`. The cloud check becomes `VoiceManager.isVoiceEnabled()`. Cloud playback becomes a flow from `QuoteVoiceSource().quoteVoiceFlow`, and the local fallback becomes `QuotePronouncer().pronounceQuote`. `VoiceState` replaces `PlaybackState`, and the view model callback is now `onQuoteChanged`. Availability now comes from `app.lifecycle.deviceVolumeState`. I import it under the old local name `rememberSpeechAvailability`, so the call site and the `== 0` check stay as they are. Other screens in this refactor use the same aliasing approach, for example the text field and snackbar imports in the vocabulary screen. I follow that rather than renaming every local use, which keeps the edit small.

The state mapping needs care. `VoiceState.Skipped` is the state emitted while fetching, so it is the one that raises the loading dialog. `VoiceState.Failed` lowers it and shows the error toast. I match on values rather than `is` checks, which assumes both are objects; that needs confirming against the `VoiceState` definition. I keep the `else` branch that lowers the flag so the dialog can never stay up after playback moves on, and I update the comment to name the new states. The share option argument is now `ThemeManager.selectedThemeName()`. That is the value the new `startShare` signature appears to expect, but it is unclear, so I want to check what `startShare` does with it. The Activity-unwrapping loop and its early return stay unchanged.

Beyond the imports and call sites, the view model probably needs `onQuoteChanged` to exist with the same meaning, and any other screens that used the old managers must migrate as well. Some already do in this refactor. `deviceVolumeState` must return a value where 0 still means speech is unavailable. Otherwise the toast condition silently changes meaning.

Tests should pin down four things. `Select` reaches `onQuoteChanged` with the tapped item. `Share` finds the Activity through nested wrappers and passes the "Favorites Screen" tag. With availability 0 only the unavailable toast appears. With voice enabled, a `Skipped` emission sets `isSpeechLoading`, and `Failed` clears it and shows `voice_error`. A terminal state also clears it. With voice disabled, the on-device pronouncer receives the quote.